The once-only guard flag in the probe holder classes is named `$jacocoInit`, the same as the `$jacocoInit(...)` method these classes call on their target classes. That makes the lazy-loading code hard to read. The flag needs a distinct name, with the same behaviour in every probe holder.

Each probe holder, including this one for `SimulateFsrsWorkloadResponse.Builder`, uses double-checked locking. It reads a volatile boolean, takes the class lock, checks the boolean again, and stores the array returned by `$jacocoInit(null, "$jacocoData", Object.class)` in `$jacocoData`. Only after that does it set the flag. Java accepts a field and a method with the same name, so this compiles. But a line like `if (!$jacocoInit)` sitting next to a call to `$jacocoInit(...)` makes the reader stop to work out whether it is a flag or a call. I am giving the flag the more precise name `$jacocoInitialized` and leaving the method call and `$jacocoData` alone, because those are what the target classes use.

The rename has to reach the declaration, both checks and the assignment. It also has to reach the qualified reads, such as `OpenCollectionRequestProbes.$jacocoInit`, in the sibling holders that use them. Otherwise any missed spot would no longer compile or would point at the wrong thing. The order must stay as it is, with the array stored before the flag is set, and the flag must stay volatile. A test should check that repeated calls return the same array and that racing first calls fetch it only once.